The data-binding implementation classes check and notify variables by raw integer ids: 2 for viewmodel and 5 for track. If the set or order of binding variables changes, these numbers silently stop matching the real ids. Then setVariable rejects valid variables and property-change notifications go to the wrong property. The bindings should refer to variables by their real binding identifiers so they stay correct when the variable list changes.

In the playlist-detail viewholder binding, setVariable compares variableId to the literals 5 and 2 to choose between setTrack and setViewmodel. Each setter then calls notifyPropertyChanged with the same literal. The fragment bindings (splash, artist, follow, followed artists, profile, discover, favorites, features) do the same with 2 for viewmodel. Comments in several of them explain what the numbers mean, which shows the numbers are not self-describing. They probably mirror whatever BR currently assigns, but nothing enforces that. If a variable is added or renamed and the BR ordering shifts, setVariable returns false for a real variable, or a notification fires for the wrong property, and nothing fails to compile.

The fix is to import com.jalrivia.easify.BR and use BR.track and BR.viewmodel everywhere the literals appear. I could add local named constants instead, but that only moves the hard-coding somewhere else. BR is the source the caller also uses. Once the comparisons read BR.track and BR.viewmodel, the comments that explain what 2 and 5 mean can go. The "any other id returns false" note stays because it still describes the behaviour. The dirty-flag bits and their comments do not change. The same substitution is needed in every binding impl that uses these literals, including ones beyond these files that I still need to check. A test should bind through setVariable(BR.track, …) and setVariable(BR.viewmodel, …), assert that both return true, assert that an unrelated id returns false, and confirm that a registered callback receives the BR id.